In the location service's onLocationChanged, the broadcast intent sits in a local named FOUND_LOCATION, in constant-style capitals, which reads like a constant and sits oddly beside normal Kotlin naming. This is part of a broader cleanup of misleading and misspelled names across the app. Behaviour must stay exactly as it is.

Today onLocationChanged logs, builds an Intent with the action "FOUND_LOCATION", puts the fix under the "LOCATION_HERE" extra, logs the formatted time, and sends it through LocalBroadcastManager using the constructor-supplied context, since this hand-made service never gets its own base context attached. The local variable has the same upper-case name as the action string. That makes it look like a shared constant when it is just a throwaway local, and it clashes with lowerCamelCase elsewhere.

I rename the local to intent and leave everything else alone. The action string and extra key must not change, because receivers filter on "FOUND_LOCATION" and read "LOCATION_HERE". The existing comment already documents that contract. I also keep sending through the passed-in context. Pulling the strings out into real constants would be tempting, but the receivers probably use literals too, so that is a separate change. A test only needs to confirm a registered receiver still gets the location under the same action and extra.